The reschedule selection screen still talks to its date picker adapter and timeslot view through Java-style setter calls. Those components are probably now written, or being moved, to expose Kotlin properties. The screen should assign the dates, the timeslots and the timeslot-selected callback as properties, so that it compiles against the updated components and reads idiomatically.

Today `RescheduleSelectionActivity` wires things up with explicit setter calls. It calls `binding.timeslots.setOnTimeslotSelected(presenter::onTimeslotSelected)` during setup. In the render path it calls `datePickerAdapter.setDates(...)` and `binding.timeslots.setTimeslots(...)`. Probably they now expose `dates`, `timeslots` and `onTimeslotSelected` as mutable Kotlin properties. If they are declared that way, a hand-written `setX` method with the same JVM signature would clash with the generated setter, so those methods are likely gone. I'll switch this call site to plain property assignment rather than keep setter wrappers that would only duplicate the property.

The behaviour should stay the same. Assigning a property should still refresh the adapter or the view, but only if the new property setters do the same work as the old methods: notifying the adapter and rebuilding the slots. I still need to check that. The callback is a function reference, so `onTimeslotSelected` must be typed as a matching function type, probably nullable or defaulted. I also need to look for other callers of the old setters in the project. A UI test should confirm two things: the dates and timeslots render after a model update, and tapping a slot still reaches `presenter.onTimeslotSelected`.